The stored-listing type is called `AuctionItem2`, which sits beside `AuctionItem` and says nothing about how the two differ. It should carry a name that says it is the persisted listing record, so that readers of the store, the tasks and the tests can tell at a glance which class they are handling.

`AuctionStore.loadItem`, `loadItemAt`, `loadById` and `insertNew` all hand back or take an `AuctionItem2`. The app's save and listing paths and `CancelItemTask` declare locals of that type. The tests import it too: CategoryTest, NewListingTest, ReuseListingTest, SubmitTest and StoresTest. `AuctionItem` still exists and StoresTest imports both, so the "2" suffix reads like a version number rather than a role. I'm renaming the class to `AuctionRecord`, because it is the record that `AuctionStore` persists. A subclass or alias would keep the confusing name alive, so a plain rename is better.

Behaviour must not change. Fields, record layout and the `AuctionStore` method names stay as they are, and only the type name moves. Every import and declaration has to be updated, including the class file itself and any other references in files I haven't reviewed yet. The existing tests, such as StoresTest's field-by-field round trip and the null-UUID case, should pass unchanged apart from the type name. That confirms persistence is untouched.